The watchlist section header, like other UI classes, reaches the icon enum as a member nested in `com.melsanex.common.Enums`. Icons are now served by the `com.melsanex.common.Enums$Icon` type, so these references need to point there. Otherwise the show/hide toggle and other icon buttons lose their icons.

SectionHeader imports `com.melsanex.common.Enums.Icon` and builds its show/hide toggle from `Icon.HIDE.toNode(Color.WHITE)` and `Icon.SHOW.toNode(Color.WHITE)`. The icon enum now lives as the type `com.melsanex.common.Enums$Icon`, and I am moving every caller to that name. TitlePanel, StartupWindow, ReplayBar and ExchangeSelector get the same update. The dollar in the name is unusual and I am not sure why it was chosen, but it is what the other callers are switching to. ExchangeSelector keeps importing `com.melsanex.common.Enums`, so that class probably still exists for other members.

I could rely on a qualified reference instead of an import. But this file also imports `com.melsanex.platform.common.Enums`, so a bare `Enums.` prefix would resolve to the platform class, not the common one. Importing `Enums$Icon` directly and using that name at both call sites avoids the clash. Nothing else in the toggle changes: the same HIDE and SHOW constants, the same white colour, the same `TIP_SHOW_HIDE` tooltip. A check should confirm the class compiles and that the section toggle still shows the hide and show icons.